The Audio410732 playlist manager still builds its intent actions, extras, broadcast names and SharedPreferences file name on the old placeholder namespace, "com.example.wizkidnewsongs", while the sibling playlist managers are moving to "com.cyvodor.wizkidnewsongs". Mixed namespaces mean intents and broadcasts may not line up across the app, and status is stored under a different preferences file. The save path also no longer compiles, because the playlist loader's save method has been renamed. Every name in this manager should use the cyvodor namespace, and saving should work against the current loader API.

Right now this manager hard-codes every identifier string as a separate literal. The actions LOAD, EXPAND, SAVE and CANCEL and the broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR all start with "com.example.wizkidnewsongs.Audio410732.PlaylistManager.". The extras use the shorter, shared "com.example.wizkidnewsongs.PlaylistManager.extra." form. The same class-scoped string also appears three more times: as the preferences file name in readStatus, as the return value of getPreferencesPrefix, and again as the local preferences name in setStatus. None of these derive from a common constant, so each one has to be edited on its own.

The need comes from the package namespace moving from the com.example placeholder to com.cyvodor. The other playlist managers (410745, 410469, 410729) are switching their prefixes at the same time. The extras are the sensitive part. They carry no per-class id, so they only match if every manager and every caller uses the same string. If this file kept the old namespace, it would be the odd one out. Separately, the loader's save call, mLoader.write, no longer exists. The loader API has been renamed: 410469 now calls writePlaylist, open, readPlaylist and timestamp, and 410729 uses hasFailed. So the save path here has to call writePlaylist.

The code itself suggests an alternative: fold these literals into shared prefix constants, as 410745 and 410469 do. That is tempting. I'm keeping this to a straight string replacement, though, so the class's shape stays put and the change stays easy to check against the other managers. I make sure readStatus and setStatus end up with the identical new preferences name, because they are two separate literals and drifting apart would silently break status round-tripping. getPreferencesPrefix has to keep its trailing dot, since callers probably append keys to it.

The main edge case is existing installs. Moving the preferences file name means a STATUS value written under the old com.example file will not be found. readStatus already starts from PlaylistStatus.UNKNOWN and only overwrites it when the preferences contain "STATUS", so the effect is a one-time fall-back to UNKNOWN rather than a crash. That seems acceptable for a namespace move, and I won't migrate the old file. Any pending intents or broadcasts sent with old action names would also go unmatched, but these are in-process and short-lived.

Other places still need a look. Any manifest intent filters or receivers that name these action or broadcast strings must change with them. So must any code outside the managers that builds the extras by literal, for example whatever starts this service or listens for its broadcasts. The AudioService callbacks were also renamed (notifyPlaylistLoaded to onPlaylistLoaded and notifyPlaylistExpanded to onPlaylistExpanded), so I should check whether this file calls either of them in parts I'm not touching. The loader's other members, such as load, toPlaylist and the timestamp field, should be checked here the same way.

For tests, I want a round trip: setStatus followed by readStatus returns the same status, which proves both literals agree. A fresh context with no stored status should give UNKNOWN. Every action, broadcast and extra should start with "com.cyvodor.wizkidnewsongs". The extras should be byte-for-byte equal to the ones the other managers use. A save request with a valid filename should reach the loader's writePlaylist, set status to SAVED and emit PLAYLIST_SAVED.